In bot games the Hint button does nothing on the player's own turn, and a resumed saved game can misjudge whose move it is, so the board lock and the bot's reply go wrong. Hints should work on the player's turn, and resumed games should know correctly whether the bot moves.

Two places in the reducer decide whose turn it is with position.isTurnOf. The first is the hint request in State.Playing, which only moves HintState from Hidden to Requested and emits FetchBestMove when isTurnOf(metadata.playerColor) holds. The second is the restore path, which sets botToMove from isTurnOf(playerColor.opposite()), uses it to set chessboardEnabled, and emits FetchBotMove when it is true. Hints never fire on the player's turn, so isTurnOf probably doesn't mean "this colour is to move" here. It may look at the side that just moved. I'll compare position.player with the colour directly, since that states the intent with no doubt.

I could fix isTurnOf itself instead, but other callers may depend on how it behaves now, and that still needs a look before I touch it. So I'll keep this change inside the reducer. The tests should cover both paths. In a bot game as White, pressing Hint on the player's turn must reach HintState.Displaying. A reopened finished game must still show the mating move "♕h4#", keep its four-move history, and end as WON.